The popup's draw code carries redundant int casts. They wrap the timer values passed to getX and the cursor offset for the selected product. They make the code noisier and hint at a type mismatch that probably isn't there. Drop them with no change to what is drawn or where.

In the paint routine, the two countdown numbers are drawn with numText.drawString. Each x position comes from getX(142, (int)djs(1)) and getX(183, (int)djs(2)). Further down, the cursor is placed with utils.draw at 320 + (int)(index * 165). These casts probably do nothing: djs(...) is likely already an int, and index * 165 is likely int arithmetic. If so, the casts only suggest a narrowing that never happens, so I'll remove them rather than add comments. The same cleanup is going through other popups too, for the diamond count in Yz3 and the time comparison in CiLiao.

Before dropping the casts I need to confirm that djs returns int and that index is an int. If djs returned a long, getX would no longer compile. If index were a wider type, the sum would not fit utils.draw. The string concatenation djs(n) + "" is unaffected either way. A quick visual check should be enough to pin this down. Digit positions at 142/183 and the cursor at 485, 650 and 815 for index 1 to 3 should stay exactly where they were.